The enrolment view class has a few places where a throwaway object is stored in a local variable only to call one method on it right away. One example is the main-thread Handler used to post the tracker release. Another is the web-service helper used for the online ID lookup, which appears in three places. In those three places the local is named `ws`, the same as its class, which makes the call sites confusing to read. I want these spots tidied so they read clearly. Behaviour must stay exactly the same, including the ordering of the tracker release and the lookup reply handling.

Right now the release path builds a `Handler` on `Looper.getMainLooper()`, keeps it in `mainHandler`, and posts a runnable. The runnable copies `mTracker` into a local, sets the field to null, and then calls `FaceSdkRuntime.ReleaseTracker`. In three fallback branches, the ones taken when `encontrado` is false, the code declares `ws ws = new ws()` and then calls `verifica_rut_enrol_online(getContext(), ...)`. Two of them pass `codEnroling` and one passes `rutFinal`. None of these locals is used again. Because the variable shadows the class name, `ws.verifica_rut_enrol_online` looks like a static call even though it is not. That shadowing is the real readability problem.

I plan to inline each one: `new Handler(Looper.getMainLooper()).post(...)` and `new ws().verifica_rut_enrol_online(...)`. I considered two alternatives. One is renaming the local to something like `service`. The other is keeping a single `ws` field on the view. Renaming keeps a variable that has no purpose. A shared field would change when the helper is constructed, and I'd need to check that `ws` holds no per-call state before I could be sure that is harmless, so I'd rather not. Inlining keeps one construction per call, exactly as today. The constructor calls still sit inside the same `try` blocks, so any exception thrown while building the helper is caught in the same place it is now.

The lambda body, the clear-then-release order, the reply indexing (`[0]` flag, `[1]` name, `[4]` optional letra), and the surrounding catch handling all stay as they are. The comments already placed above these calls still describe the code correctly. I don't expect any other file to need changes. For tests, I would pin down two things. First, the online fallback still fills in the name and letra from a positive reply and leaves the person not found on failure. Second, the posted release still sets `mTracker` to null before `ReleaseTracker` runs.